The two-column city picker calls the region repository with argument names the repository probably no longer accepts, so it likely fails to compile. Its initial hot-and-province load and the per-province city lookup should work again, with the same values as before.

Today the view model asks for the initial region data with includeHotCities, includeProvinces and nextLevelScope = "city". It fetches a province's cities with getRegionChildren using targetLevel = 2. Other callers of the same repository, RegionCitySelectViewModel and ManualAddressRegionResolver, are switching to one shared vocabulary: includeHot, includeProvince, includeAll, selectableLevel, includeSelectableLevel and maxLevel. These are probably the names the repository functions declare. This screen's names don't match them. I could add aliasing overloads in the repository, but that would keep two vocabularies alive. Renaming the named arguments here is simpler.

The meaning has to stay the same. Hot and province stay true, the selectable level stays "city", and the depth stays 2, now passed as maxLevel. The surrounding logic is unchanged. Null lists still become empty, the nation entry is still dropped from hot areas, and an empty child list still falls back to the province itself. A test should check that the repository receives includeHot = true, includeProvince = true and selectableLevel = "city" on load. It should also check maxLevel = 2 for children, and that empty children produce a right column holding only the province.